The surname-culture view model is out of step with the rest of the info module. It still imports its logger, data-binding ID class, item binding and JSON helper from older, scattered packages, while sibling view models such as HelpVM, NameOriginVM and DonnotLetHimSeeVM have moved to the shared common library and the standard binding-collection adapter. It should compile against the same shared utilities so the old packages can be retired. Its behaviour should not change.

Right now SurnameCaltureVM builds its menu list binding through app.mvvm.base's ItemBinding, keyed by BindingIds.viewModel and the info_item_h5_menu layout. It logs the surname-culture response through LogHelper.log, serialised with an app.mvvm.base JsonUtils. The other view models in this module are being moved onto the shared library: Logger2, BR and JsonUtils from com.norvolin.common, and ItemBinding from me.tatarka.bindingcollectionadapter2. This class would be left as the last user of the old packages, and those packages are probably going away. So I am swapping its imports to match the siblings rather than adding a local adapter or wrapper. A wrapper would only keep the dead packages alive.

The call sites barely change. ItemBinding.of(BR.viewModel, R.layout.info_item_h5_menu) keeps the same variable name and layout. I need to check that BR in com.norvolin.common really generates a viewModel field, because the layout's data variable must match. Logger2.log replaces LogHelper.log with the same string. JsonUtils.INSTANCE.toJson stays, so the new JsonUtils must also be a Kotlin object exposing toJson. The success branch still calls populateMenu, and the other branches and menuItems stay as they are. A useful check is that the screen still inflates info_item_h5_menu rows with the view model bound, and that a successful response still fills menuItems.